The car source detail screen shows the title, price, colours, address and remark, but not the photos the seller uploaded when publishing. Buyers cannot see the car at all. The detail screen should list the car's photos, and tapping one should open the full-screen preview on that photo. The publish-flow test should also cover this end to end.

Today DetailSourceFragment parses the first data entry into a Detail and a raw map, then fills its text views from detail.getCar(). The uploaded photos are probably stored on the car object as a "pics" field that Detail does not map, so they are dropped. I plan to keep the "car" JSONObject from the same parsed JSON and read "pics" from it as a string list. This avoids extending the Detail entity. The photos go into a horizontal RecyclerView with its own adapter, CarPhotoDetailAdapter, which opens the existing PreviewActivity at the tapped position. The list is hidden when "pics" is missing or empty, and in that case the adapter gets an empty list rather than null. The layout needs a detail_photos_rv. The adapter and its item layout with car_photo still need to be checked.

In PublishSourceTest, after the detail screen opens, I assert that the photo list has as many items as the source had photos. The test publishes two, so that is 2. I then click the second item's car_photo, follow to PreviewActivity, and check that its index reads "2/2". That pins both the count and that the preview starts on the tapped photo rather than the first one.